The view holder for a row in the schools menu is named StaffViewModel, which suggests an architecture ViewModel about staff. It is really a RecyclerView holder for a school row. It needs a name that says what it is, so readers of SchoolsAdapter are not misled.

SchoolsAdapter extends ListAdapterBase with StaffViewModel as its holder type. onCreateViewHolder inflates the row, casts the result to SchoolsMenuItemBinding, sets the shared SchoolsMenuViewModel on it, and wraps it in StaffViewModel. onBindViewHolder sets the school on holder.binding. The holder class itself only keeps the binding and passes binding.root to RecyclerView.ViewHolder. The name misleads twice over: it is not a ViewModel, and it has nothing to do with staff. Next to the real viewModel field, that is confusing.

I'm renaming the class to SchoolViewHolder and moving it to a file of the same name. I'm keeping its body as it is: @JvmField on binding, the same supertype. I'm not merging it into the adapter as a nested class, because other code may reference it. The adapter's generic argument, both override signatures and the constructor call must all change together. I still need to search the project, including any Java callers, for leftover references to StaffViewModel. A compile is the main check. Behaviour doesn't change, so existing adapter tests only need to build and still bind a school to each row.